In the matter list screen, tapping a matter inside an expanded group does nothing. Some of these entries, such as 养老保险关系转移, are really group entries that carry a group id and stand for a further set of matters. Tapping one should open the screen listing that group's matters, so users can reach them.

ItemListActivity uses an ExpandableListView. Today only the group click is handled: it expands or collapses the group and swaps the folder icon between opened and closed. No child click listener exists, so tapping a child row falls through and nothing happens. The child rows are ChooseConsluteThingsModel.Items. Some of them have a group_id, and those are the ones that should lead further down. ThirdListActivity is probably the screen for a group's matters. I still need to check that it reads its input from a serializable extra.

I'll add an OnChildClickListener that fetches the child through adapter.getChild. When getGroup_id() is non-null, it puts the item into a Bundle under "data" as a Serializable and starts ThirdListActivity. Passing the whole item means the next screen gets both the id and the name without another lookup. The cast assumes Items implements Serializable, which I should confirm. Children without a group id do nothing here. Their own buttons, like tv_online, still handle their actions. The listener returns true so the click counts as handled. A test should expand group 1, click child 1, check that ThirdListActivity is the next started activity, and check that the "data" extra carries group id g03.